When TlvManager.decode is given a frame whose header length field is smaller than the 12-byte header or larger than the bytes actually provided, it fails instead of cleanly rejecting the frame. Malformed frames like these should yield null, the same way unknown codes do, so callers handle them consistently.

Right now decode copies the first 12 bytes, decodes a TlvHeader, and, before slicing, returns null only if the store has no class for the message code. It then slices the body with Arrays.copyOfRange(frame, 12, header.getLength()). If the length is below 12, copyOfRange throws IllegalArgumentException. If the length is past frame.length, copyOfRange pads with zeros, so the signal decoder sees fabricated bytes. The try block probably catches the first case, but the second can slip through as a wrongly decoded signal.

I'll check the length bounds explicitly in the same condition as the unknown-code test, before any slicing, and return null. I prefer that to relying on the catch, because padding is not an exception. A length of exactly 12 (empty body) and a length equal to frame.length stay valid. The javadoc needs updating to match. Tests should cover length 11, frame.length + 1, and both boundary values.